Screens can hide the loading dialog through AppUtils, but there is no shared way to show one. Screens that need a busy indicator end up improvising. We want one standard, non-cancelable loading spinner over the current activity, closed by the existing dismiss call.

AppUtils already has dismissProgress(Activity), which closes the loading dialog held in the static dialog field if it is showing. Nothing in this class creates that dialog, so dismiss has no matching show. I'll add showProgress(Activity) next to it. It builds a plain Dialog with no title, a ProgressBar as its content and a transparent window background, and it cannot be cancelled, so back presses and outside taps don't hide it. Only dismissProgress closes it. The dialog goes into the same static field so dismiss can find it. I'm reusing the existing field because a second field would mean dismiss has to track two dialogs.

Edge cases: if the activity is finishing, I return early so the dialog never shows on a dying window. If a dialog is already showing, I keep it and don't stack a second one that would orphan the first. BaseActivity needs a showProgress() wrapper that mirrors its dismissProgress(). Tests should cover a single dialog after repeated calls, no dialog on a finishing activity, and dismiss closing what show opened.